After a Shoutcast stream has been playing with titles from its ICY metadata, starting a plain URL with its own title can leave the old stream's title pollers running. A later poll can then overwrite the new item's title. The URL's given title should stay.

When a URL is started through the ACTION_URL path in AudioService, the code builds the new item, calls setCurrentTrack(-2), takes audio focus and calls playCurrentItem(). It does not stop the background work tied to the previous stream, which is the ICY metadata task, the media metadata task and the 7.html poll. Those tasks probably still write their results into whatever the current item is, so the new item's explicit title can get replaced. The fix is to cancel all three tasks before playCurrentItem(). I prefer that to guarding every title update with an identity check. If playCurrentItem() later starts fresh pollers for a real stream, they begin clean.

The test extends the ICY fallback case. After "Icy Song" shows up, it sends a URL carrying TITLE "My Title". It then advances the main looper by 25 seconds, which is past a 20-second poll interval. It asserts that the current item's title is still "My Title" and that no further requests reach 7.html or /stream.